The task editor panel's fields have names that say nothing true about what they hold. The recurrence rule is called taskDataSource, the reminder settings taskCache, the "use default repeat/alert values" flags pendingRefresh and saveBlocked, the status captured when the task is opened openMode, and the modified-date text field onHoldTextField. Anyone reading the save path or the loader has to decode these to follow the logic, for example the rule that completing a due repeating task rolls it forward. The fields should be renamed to match their meaning. Behaviour stays as it is.

In the save worker, the panel is closed when the alert defaults are in use and the reminder has a positive duration, or when the repeat defaults are in use and the recurrence type is above zero. The worker also sends an assigned-task notification and, for an existing recurring task, builds a follow-up TaskItem when rollForward succeeds. The notification's first argument and the follow-up TaskItem both depend on the task moving into status 1 from a status other than 1. The names in this code hide all of that. The loader sets pendingRefresh when there are no stored repeat rows and saveBlocked when there are no stored alert rows. Its comment says these flags make defaults get written on save. openMode only ever receives taskData.status at load time.

I am renaming, not restructuring. The new names are useRepeatDefaults, useAlertDefaults, recurrence, reminder, statusAtOpen and modifiedDateField. The recurrence and reminder names match the Task members they are assigned from, taskHelper.recurrence and taskHelper.reminder. statusAtOpen says exactly what the loader stores. The fields are package-private, so every reference in TaskEditorPanel, TaskDataLoader and this worker has to be updated together. That includes the onStatusChanged comment that mentions openMode and the loader lines that pass the flags into TaskAlertModel and TaskRepeatModel. Other classes in the package probably touch these fields too, and I still need to search for them. Each condition has to keep its exact operators: > 0, == 0 and != 1 must not change.

Because behaviour is meant to be identical, tests should pin down the existing outcomes. An existing repeating task that moves from a non-completed status to status 1 produces the next occurrence. Reopening an already completed task does not. A task with no stored alert row gets alert defaults. The modified-date field still shows lastModifiedDate. A clean compile across the package is the main guard against a missed reference.